The teacher boarding/alighting test checks only that the expected texts appear on the stop screen. It never checks that a child's name actually fits its label. Under the default test graphics, text measures as zero width, so a truncated or squeezed name would still pass. I want this test to catch a child's name row that is too narrow to show the whole name.

Right now `boardingAndAlighting` logs in as the teacher, opens the stop screen and waits for "陈宇轩" to appear. It asserts on the concatenated texts, then taps "确认上车" and checks the boarding state. Nothing looks at layout. With Robolectric's default graphics, paint measurement probably returns trivial widths, so a width check would be meaningless there. That is why this gap exists.

I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text metrics are real. I'd rather not switch the whole class or the base class, because that could change behaviour or slow the other tests, and they don't need it. After the names load, I find the `TextView` for "陈宇轩" via `view(s, ...)`. I assert that its `getWidth()` is at least `getPaint().measureText("陈宇轩")`, and put the width in the failure message. The comparison is `>=`, so a label exactly as wide as the text passes. One thing to keep in mind: the width is only valid after layout, so the check has to come after `waitFor`. I'm also assuming `view` returns a `TextView` for a text match, and the cast relies on that.